The Episode model and the other API response classes mark their fields with annotations whose names are unclear, `c_2` and `a_2` from `c.c.b.a`. A reader cannot tell what they do or that they control JSON mapping. The wanted outcome is that these models name their JSON keys and mark their exposed fields in a way readers recognise at a glance. The JSON keys and deserialization behaviour must stay exactly as they are.

Today ten fields in Episode (airDate, filmId, id, keyMap, name, num, season, seasonId, sort, status) each carry two annotations. One is `c_2` with the JSON key as its argument. The other is `a_2` with no argument. The usage fits Gson's field-naming and exposure annotations, which is probably what they are, but the names say nothing. I plan to use Gson's own `SerializedName` and `Expose` directly so the intent is clear.

I keep every key string identical, for example "air_date", "key_map" and "season_id". Field types stay the same too, including airDate as Object, and isWatched stays unannotated. The same replacement goes across Season, EpisodeResponse, EpisodeItem, the config domain classes, VersionInfo, Film, FilmListResponse, SourceResponse, FilmSearchResponse and NamedItem. NamedItem uses fully qualified names and I keep that style there. I still need to confirm that the Gson dependency exports these annotations. I also need to check that any Gson instance built with excludeFieldsWithoutExposeAnnotation still treats `Expose` the way it treated the old marker. If the old annotation classes have no other users, they can go. A test should deserialize a sample episode JSON and check that every field is filled under its snake_case key, and that isWatched stays false.